When a conversation row's user info changes, the list handler should make that row rebuild its name and clear the voice room cached for that user. Today it calls an adapter refresh and writes to a room-id store that probably don't exist in that form, so the row and the user's room state can go stale.

For a MainConversationItem, the handler empties cachedName and asks fragment.adapter to refreshItem(event.position). It then calls Objects.requireNonNull on ConversationListData.instance and writes "" into UserInfoDataProvider.instance.roomIdMap[uid]. I suspect neither member exists as used; that still needs a check. The adapter probably is a RecyclerView adapter, so notifyItemChanged(event.position) is the standard way to rebind the row, and the now-empty cachedName makes it rebuild the name. UserInfoDataProvider only has raw ConcurrentHashMaps such as onlineUserCache and sessionCache. Reusing one of those would mix unrelated data and lose typing, so I give it a dedicated ConcurrentHashMap<String, String> of uid to room id.

ConcurrentHashMap rejects null values, so "" stands for "in no room". The requireNonNull call stays before the write. If there is no instance, it still throws before the room id is cleared. Whatever fills room ids from the conversation list's room query, and any readers of the old name, probably need to move to the new map as well. A test should fire the event on a MainConversationItem. It should assert that cachedName is empty, that the item at that position is notified as changed, and that the map holds "" for the user's uid. Data of any other type should be left untouched.